Available drivers on the passenger map are wrong in two situations. A driver who drops out of the availability list keeps a blue marker, and the map does not redraw cleanly as the list shrinks. While the screen is paused or stopped it should not refresh, and on return it should show the current list. Separately, picking a destination the geocoder cannot name (for example in Puebla) and confirming leaves the flow stuck instead of ending it. The dialog should close and the user should see "Algo salió mal vuelve a intentarlo". Both cases need regression tests.

Right now `ponerConductoresCiclo1` starts a local `CountDownTimer` of 5000 ms. When it finishes it calls `ponerConductores`, and any exception is silently dropped, which also ends the refresh loop. `ponerConductores` reads the `lat` and `lan` columns of `Misconductores` and decides whether there is data with `getColumnCount() > 0`. That is true for an empty table. It then compares `lata != ""` by reference. For each coordinate it places a blue marker into `marcadoresDisponibles`, but it never removes the entries past the new length. When the list goes from two drivers to one, the second marker stays on the map.

In the fragment I want four things. It should check `getCount()` so an empty table is handled as empty. It should test `lata` for null or empty properly. After placing the current markers, it should remove and null any leftover entries from the previous round. It should also restart the cycle when `ponerConductores` throws, so one bad read does not stop refreshes for good. I am keeping the timer in a field instead of a local so the fragment can reach it. My expectation is that pause and stop halt it and resume starts it again, but I still need to confirm how that ties into the fragment lifecycle. The test below is what will show whether the paused map stays frozen.

The first test, `conductoresQueSeVanYPantallaEnPausa`, sets up the scenario. It logs in, builds `MenuActivity` through an `ActivityController`, and dismisses the ad dialog. It then writes rows the way the background service does, via a small `disponibles` helper that opens `BaseDatosConductores` and inserts `lat`/`lan` strings. Each of the first two row writes is followed by `Telefono.pasar(5)`, which moves past the 5-second timer. The checks are: two drivers give two blue markers, and a later row with one driver leaves exactly one. The helper inserts new rows rather than replacing old ones, and the reading loop walks over all rows. So I should check that the later row's values are the ones that end up in `lata` and `lana`. With the activity paused and stopped, a new row plus ten seconds must leave the single old marker unchanged. After restart, start and resume plus five seconds, only the newest driver must show.

The second test, `destinoSinDireccionConocida`, covers the geocoder gap. It clicks the map at a point in Puebla where the test geocoder has nothing within 50 km, accepts the choice, and confirms both dialogs. The fragment code near `buscarDireccion` that handles a short address split is where I expect the loop to come from: a lookup that keeps re-posting itself when nothing is found. So I cannot drain the main looper with `idle()`, because a task that reschedules itself would keep it from ever finishing.

That is why I am adding `correr(n)`. It runs at most n main-looper tasks one at a time through `ShadowLooper.runOneTask` and stops early if the looper is idle. With 100 as the cap, a runaway retry cannot hang the test, and a real fix finishes well within it. The test then asserts that no dialog remains and that the toast reads "Algo salió mal vuelve a intentarlo". This pins the wanted outcome without depending on how the failure is detected.

Edge cases I am keeping in mind: the marker cleanup loop stops at the first null slot, so the array has to stay packed from index 0. It also must not run past the array's length when the list grows. The new imports are `SQLiteDatabase`, `Looper`, the support `AlertDialog`, `ActivityController` and `ShadowLooper`.